In the large summary widget, the "more" label at the bottom counts only `presentation.later`. Visible events that are dropped because the list holds at most four rows besides the primary are not counted. The label should report every upcoming event the widget does not display, so users know how much more is waiting in the schedule.

SummaryLargeWidget pulls out the primary event for the header. It then lists `others`, the visible events other than the primary, capped with `take(4)`. The footer shows `moreLabel(presentation.later, ...)` when `presentation.later > 0`. If the non-primary visible events number more than four, the extras are silently dropped and the footer undercounts them. When `later` is zero, the footer shows no label at all even though events are hidden. The comment says fitToSize grants this size an extra slot to make up for the header, but the cap here can still cut events.

I'll compute a local `later` as `presentation.later` plus the count of non-primary visible events minus `others.size`. I'll use it for both the condition and the label. I'm keeping the fix local rather than changing `presentation.later` upstream, because the truncation happens only in this layout and other sizes probably rely on the existing value. A test should cover these cases: five or more non-primary visible events with `later` at zero should show a positive count, and four or fewer should leave the count equal to `presentation.later`.